The item-only element classes, MCreatorPigmanSword and MCreatorUltimateFood, expose their registered item through a static field called `block`. That misleads anyone reading or testing the code into thinking these are blocks. The field should be named for what it holds, and the tests that reach these items should keep working after the rename.

Right now the tests get the pigman sword and the ultimate food through `MCreatorPigmanSword.block` and `MCreatorUltimateFood.block`. They cast that field to ItemSword or ItemFood, or compare it against items pulled from the registry. These are plain items, so the field name is simply wrong. The element classes are probably where the field is declared, and that declaration is the real change. Any other code that reads the field, such as the mod's registration code or other tests, probably needs the same rename. I still need to check the whole project for other uses. I could keep `block` as an alias, but a second static field pointing at the same instance just spreads the confusion further, so a clean rename is better.

The test changes are mechanical. The loop that skips the sword and the food, the casts in the sword and food property tests, and the registry lookup in the server-load test all switch to `.item`. The assertions stay the same. The sword's tool material, its damage and enchantability values, and the food's 256 hunger and 0.3 saturation are all left alone, as is the 36-distinct-items count. Passing tests should show that the renamed field is still the same instance the registry returns for `additional_addons:ultimatefood`.